The lambda classes in OutlinedCardField, the card content and the replay, take parameters named obj, obj2 and obj3. A reader has to trace the casts to learn which one is the column scope, which is the composer and which is the changed-flags word. The names should say what each argument holds, matching the naming used in the other composable lambdas, so the recomposition logic reads more easily.

OutlinedCardContent.invoke takes three untyped arguments. It casts the first to ColumnScope and the second to Composer, and turns the third into the flags int that drives the (flags & 81) == 16 skip test. OutlinedCardReplay.invoke casts its first argument to the replay Composer and reads the second only to call intValue(), which it then discards. The names obj, obj2 and obj3 say nothing about this. The comment in the replay already mentions that the flag argument is ignored, but the parameter list doesn't show which one that is.

I'll rename the parameters to scopeObject, composerObject and changedObject. The replay gets only composerObject and changedObject. Other lambdas such as TabItem, SheetContent and ItemContent use the same convention, so a reader can move between files without re-learning the layout. The locals keep their names, because scope, composer and flags are already clear. The Object signatures have to stay, since the classes implement Function3 and Function2. Behaviour doesn't change: casts, argument order, the skip condition and the ShowOutlinedCard call are all untouched. Any test only needs to confirm that the card still skips and replays as it does now.